When a temporary variable is added or removed in the project variable editor, the field mappings table does not update. The new variable gets no row until the tab is rebuilt, and a removed variable's row stays. The table should follow these changes at once, so users can map new variables right away.

Today the editor's add handler puts the variable straight into the map returned by getTempVariables(), and the remove handler takes it out of that map the same way. Nothing is notified. The only observer signal comes from getMappingStore().removeMapping(selected) on removal, and FieldMappingList only reacts to that by refreshing its existing rows. So the variable list and the table go out of step. I could make the table re-read the whole definition on every mapping event, but that is blunt, and it still misses adds because adds fire nothing at all.

Instead, DataManagerDef gets methods that change the map and notify observers with an ADD or VARIABLE_REMOVE event that carries the variable. The editor calls those, and FieldMappingList observes the definition itself. It then adds or drops the matching row, kept in name order. On removal I still clear the mapping store entry after the variable is gone. Removing a name that is not in the map should notify no one. A test should add a variable through the dialog, see the row appear, map it, then remove it and see the row leave.